The favorite-player handler reaches the shared preferences through explicit `getPreferences()` getter calls. The rest of the codebase is moving to idiomatic Kotlin, with real library types and property syntax. This file should read the same way while behaving exactly as it does now. The one-time notification prompt shown when a player is first favorited must be kept as it is.

Right now, when adding a favorite, the handler checks "pref_telnotec_notifications_enabled" on `appSettings.preferences`, which defaults to false. If that is off, it checks "pref_is_favorite_player_alert_notification_enabled" on `prefs`, which defaults to true. If that is on, it shows the AlertDialog, clears that flag with `commit()`, and returns, leaving the toggle to `AlertAnswerCallback`. Every access goes through `getPreferences()`. In Kotlin that reads as Java-style noise, because the wrapper exposes a `preferences` property. Nearby code in the same effort already uses `obs.preferences`, and it is being moved to `KoinComponent`, `SendChannel` and `ObservableEmitter`.

I will switch the three accesses to property syntax and nothing else. Keys, defaults, conditions, the early return and the synchronous `commit()` all stay as they are. I am not moving the edit to `apply()`, because that would change the timing. I still need to check that both holders expose `preferences` as a property that Kotlin can see. A test should pin down the behavior. With notifications off and the player not a favorite, the dialog shows once and the flag becomes false. When the player is already a favorite, or notifications are on, no prompt appears.